The code is full of redundant casts that lint flags: findViewById results are cast even though the method is generic, and the pager adapter casts its container to ViewPager to add and remove pages. The wanted outcome is the same behaviour with these needless casts gone, so warnings stop hiding real issues.

In MainVPAdpter, instantiateItem casts container to ViewPager before calling addView(view, 0), and destroyItem does the same before removeView. Both methods are defined on ViewGroup, which is the declared type of container, so the cast adds nothing. Dropping it leaves behaviour unchanged and also makes the ViewPager import unused, so I remove that import too. I keep the page-building logic, the Glide loading and the per-page listeners exactly as they are.

The same cleanup belongs in the activities, RecyclerView holders, the Meghraj dialog helpers and the toast helpers, where findViewById results are cast to TextView, ImageView, Button, Toolbar and similar. The generic return type infers those, so each cast can go. The TabLayout cast in MainWindow's onCreate must stay, since setupWithViewPager is called directly on the result and there is no assigned type to infer from, while the ViewPager cast can go like the rest. Nothing functional should change, so a build that compiles plus a quick swipe through the pager to confirm pages are still added and removed is enough.